The firmware-update sheet classes in app.actions declare their state and scope parameters with unclear types such as v1_2, d0_2, i2_2 and m0_2. This hides what the code works with. Readers should instead see the standard Compose and coroutine types these values actually are.

DismissOnBackCoroutine takes showSheet and inProgress as v1_2<Boolean>. It only reads and writes .value: each call closes at most one layer, the main sheet first, then the confirmation, then the back action, which it skips while the update runs. Its siblings have the same pattern. FirmwareUpdateAutoCheck and MarkSheetShownCoroutine use the same v1_2. The footer and actions lambdas take d0_2 as their receiver, the sheet content takes i2_2, and ScopeWorkerAction holds an m0_2 scope. In each place the usage matches MutableState, ColumnScope, PaddingValues and CoroutineScope. So I retype them to those types rather than wrapping or aliasing the unclear names, because an alias would keep two names for one thing.

Every constructor call site has to move in step, including the Java ScopeWorkerAction. It builds DismissOnBackCoroutine and launches it. I switch that launch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the composable lambdas to rememberComposableLambda. Behaviour should not change. A test should pin the dismiss order: the sheet closes first, and the back action does nothing while inProgress is true.